Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast to the target widget type, for example spinners, recycler views and floating action buttons in reportfragment. These casts are redundant clutter that the IDE flags as warnings. We want the lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In reportfragment's onCreateView, the recycler view, both spinners and the three floating action buttons are each fetched with view.findViewById and then cast explicitly. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast only adds noise. This is probably what the lint warnings point at. I'll drop the casts and keep the declared types on the left. That still gives the compiler the type it needs, and behaviour stays the same because the compiler inserts the same checked cast at the call site. The alternative would be moving to view binding, which is a much larger change than this cleanup.

The same edit applies across Home, NotificationActivity, livetracking, History and other classes. A few small lint fixes ride along there, such as the redundant url.toString() and a (float) 3.5 that becomes 3.5f. Casts on findFragmentById stay, because that method isn't generic. There's no new behaviour to test. A successful build and a quick launch of each screen, tapping the buttons, should confirm nothing regressed.